The helpers that show and clear errors on form fields are scattered. This watcher pulls them from a validation package, and another screen pulls `clearError` from a util package. Field-error display should come from one shared UI place, so all forms mark invalid fields the same way.

Right now `AddressFieldWatcher` imports `clearError` and `setErrorMessage` from `app.validation`. When the trimmed text is empty, it calls `setErrorMessage("")` on the `TextInputLayout`. The existing comment says the error is set with an empty message. At least one other screen gets `clearError` from `app.util`. So the same idea lives in two packages, and which one a screen gets depends on its imports. I'm adding a small `app.ui` file with `TextInputLayout.showInputError` and `clearError`. Both delegate to `ReceiptBuilder`'s `showError` and `clearError`, and every caller points at that file.

In this watcher the work is only the imports plus renaming the one call. I keep the empty-string argument and the empty-length check exactly as they are. Any other callers of the old `app.validation` or `app.util` helpers also need their imports moved, and I still need to check whether anything else uses those. A test should pin that a blank or whitespace-only input still puts the field into its empty-message error state.